The back-navigation in the closed-course type selection screen, and in the related course-creation screens, calls fragment-manager methods under short, unclear names such as F0 and K0. Nobody can tell what these calls do. Back navigation should use the fragment manager's standard, readable back-stack calls, with the same behaviour users see today.

Today this fragment leaves the screen in two places. The message handler calls F0() on ApplicationUtil.getFragmentManager(). The back-press path calls K0(previousFragment, 1) when previousFragment equals "TalbevelCourseTypeFrgrament", ignoring case, and F0() otherwise. From how they are used, F0 probably pops one entry asynchronously. K0 probably pops synchronously up to the named entry. Comments in sibling screens say that 1 means inclusive, and one of them already passes POP_BACK_STACK_INCLUSIVE. The names say nothing and may not be stable, so I map them to popBackStack() and popBackStackImmediate(name, flags). That mapping keeps the async and sync split. I keep the literal 1 rather than switching to the constant, so that behaviour and the shape of the code stay the same.

The same replacement has to happen wherever these calls appear. That includes the create-course, add-topic, session, publish and topic-list screens. The web view also uses I0(), which becomes popBackStackImmediate(). The misspelled fragment name must stay exactly as it is, because the stored PREVIOUS_FRAGMENT value has to match it. A test should check two things. Back from this screen must pop inclusive to the named entry when the previous fragment matches, and pop a single entry otherwise. The handler path must pop exactly one entry.